When the app starts, the TCL BI SDK is never set up, and no app-start event reaches the play-failure reporting. We want the BI SDK ready early in application startup and an app-start record sent, so later playback-failure reports can be read in context.

In onCreate of the OrangeApplication-like class, startup currently runs a block with a callback and then goes straight to ImageLoaderWrapper.init and the GrowthManager setup. No analytics SDK from bi.com.tcl.bi is started, so anything that reports through it has nowhere to send data. I'll call SdkConfig.init(app).init() right before the image loader. It needs the application context, and putting it there means later startup code can already use it. Right after it I'll call PlayFailureReporter.getInstance().reportAppStart(). That call depends on the BI SDK being set up first, so the order of these two lines matters.

I still need to check whether SdkConfig.init can throw or block the main thread. I also need to check that the reporter stays harmless if the BI backend is down. A test should check that the app-start report happens once per process start, after the SDK setup.